Several test classes each carry their own copy of the same helpers: a throwaway local web server, a URL builder for it, waits on the main looper, and start-up to the main screen. ImportTest builds its own HttpServer and url helper, while the browse helper and OpenListTest keep near-identical versions. When one copy is fixed or extended, the others drift. I want these shared test utilities kept in one place that every test uses, so import, browse and open-list tests serve files and wait in the same way. Test behaviour and coverage must stay as they are.

Today ImportTest starts an HttpServer on 127.0.0.1 with port 0 in its @Before method. A single context on "/" picks the answer by suffix: any path ending in ".m3u" gets the M3U text, any path ending in ".zip" gets a zip built from "Sport.m3u" and "News.m3u", and anything else gets a 404 with no body. A package-private url(path) method builds the address from the server's bound port. The browse helper has its own serve(Map<String, String>) that answers each path with its body and sets the content type from the name. OpenListTest has its own waitFor that fails with the visible texts. These are the same jobs written three times.

The cause is history, not need, so the cure is to have one owner. Launcher is already the shared test helper that every test here imports. It has await, follow, clickRow and visibleTexts, so serve, url, idle, waitFor, clickInDialog and a startMain move there. I could instead leave ImportTest's suffix-matching server alone, since it works. But then the file would keep a second server with different rules from the one the browse tests use, which is exactly the drift I want to end. Moving the path-keyed server into Launcher and calling it here is the smaller long-term surface.

The edge cases are in how the shared server answers. ImportTest serves binary zip bytes next to plain M3U text, so the shared serve probably has to accept both String and byte[] values. The browse version only took strings, so its signature needs widening, with strings encoded as UTF-8. The shared serve also matches exact paths, not suffixes. That is fine because these tests only ask for "/Films.m3u", "/pack.zip" and "/gone.w3u", but the map keys must match those paths exactly. notFoundUrlShowsTheImportError depends on an unknown path still getting a 404. Its comment notes that HttpDataSource reads the 404 answer's body like any other and it is no list. So the shared server must keep answering unmapped paths with 404, and I need to check what body it sends, because that affects which ImportError shows. The content type it now sets from the file name is new for ImportTest. I expect import to go by content or name, but that needs a look. url has to take the server as an argument, because the port now lives with the test's own server field.

Other places change along with this. BrowseApp drops start, idle, waitFor, clickInDialog and serve, and its callers switch to the Launcher versions. OpenListTest drops its waitFor for Launcher.waitFor, giving a label in place of the texts dump. The now-unused imports go: InetSocketAddress here, and the server, looper and environment imports in BrowseApp. The @After teardown that stops the server should keep working unchanged, since the field is still an HttpServer.

For tests, the existing ones are the pin. An http M3U import must still show import_success and add Films.m3u. The typed-URL dialog path must still import. A zip must add both Sport.m3u and News.m3u. A missing file must still give INVALID_FORMAT and leave the lists folder empty. Keeping those green with the shared server shows it serves text, binary and 404 answers the way ImportTest's own server did.